Downloading an intimation PDF from the home screen fails badly when anything goes wrong. If the request fails with no reply, or the server returns an error as a JSON object, the loading dialog stays up and the user is told nothing. If the file download itself fails, the app still tries to open the PDF, which may be empty or half-written. The file and connection are also left open. A failed request or download should hide the loading dialog and show "Download failed, please try again". Only a completed download should open the viewer.

RequestWebService shows the shared nDialog and then asks the intimation endpoint for the typed serial. A reply the JSON handler accepts is treated as a status message. The existing failure override, probably the one that receives the raw response string, handles a reply that is not JSON by starting the download task, and that task saves the body as a PDF. There is no override for the failure variant that carries a JSONObject. With the async HTTP handler, that variant is probably the one called when there is no reply at all, or when the error body parses as a JSON object. Nothing in the activity handles that path, so the dialog keeps spinning and the user gets no message.

The download task has a second problem. doInBackground opens a FileOutputStream on the target file, which creates or truncates it, then opens an HttpURLConnection and copies the stream. Any exception is caught and printed, and then the method still returns "Downloaded". onPostExecute ignores the result and always calls showPdf, so after a failure the viewer is handed an empty or partial file. The output stream, the input stream and the connection are only closed, if at all, on the success path. On an exception they leak.

For the request, I will add the JSONObject onFailure override. It calls super, dismisses nDialog and shows "Download failed, please try again" through PublicMethod.alertDialogBuilder, the same helper the other screens use. There is nothing to download in that case, so the task is not started. I considered routing this case into the existing failure override, but that override treats the body as the file. A JSON error or a missing reply is not a file, so sending it there would just fail later in a more confusing way.

For the task, I will declare in, f and c as null before the try and close them in a finally block: the file stream, then the response stream, then c.disconnect(). The close calls get their own IOException catch so that a close failure does not hide the real outcome. The fall-through return becomes null, so only the success path reports "Downloaded". onPostExecute then checks for null. On failure it shows the same message; otherwise it calls showPdf. It hides nDialog in both cases. I will keep the work in onPostExecute because it runs on the main thread, which is where the dialog and the viewer have to be touched. I will also update the comments at the dialog setup, on RequestWebService and at the file opening so they describe the failure paths.

Some edge cases remain. A failed download still leaves a truncated file on disk, but it is no longer opened. That is worth saying in the comment rather than hiding. The message text is the same for both failure paths, so the user sees one consistent prompt. TenantFragment.submit gets similar failure overrides in the same pass, and HotelVerificationFragment moves its photos to app-private storage. Those are separate screens, and this file does not depend on them.

A test should pin down two things. First, when the intimation request fails with no usable reply, the loading dialog goes away, an alert with "Download failed, please try again" appears, and no download is attempted. Second, when the file download breaks partway, the same alert appears and no PDF viewer intent is launched. A successful download should still open the viewer, and the dialog should be hidden afterwards in every case.